Two things on the pleitos side either fail quietly or show too little. First, when a new PER structure item is created with "cronograma PER" ticked and type PER, the flag should be stored. Today we have no proof that it is. Second, a pleito search should show the claimed value corrected to the budgeted revision, using the company's IRT, and it should show the pleito's GES- code. Users rely on both: on the schedule flag for planning, and on the corrected value and code for reading and exporting the list. The page tests should cover both.

Right now the pleitos page test for structures only opens the PER structure page and checks that `perForm:itemPrincipal` is there. It never creates an item, so a checkbox that is lost on save would go unnoticed. The ficha flow saves the pleito with the shared `dados` map and chooses no budgeted revision. The consult search then only checks that "Ui14 Pleito" comes back. Because of that, the value column and the code column can be empty or wrong and the test still passes.

For the structure, I want to drive the page the way a user does. I click `perForm:novo`, fill `editForm:itemPer`, `editForm:descricao` as "Ui14 Item", tick `editForm:cronogramaPer_input` and set `editForm:tipoEstrutura_input` to PER. Then I save through `editForm:salvar` and read `ind_cronograma_per` straight from `estrutura_per`. Checking the database beats checking the rendered page: a page can echo the submitted value while the save path never reaches the column. The new row gets its own generated id, not `ID`, so cleanup has to delete by description too. I'll widen the existing delete to `oid_estrutura_per = ? OR des_estrutura_per = 'Ui14 Item'`. Without that, a rerun leaves a second "Ui14 Item", and `queryForObject` would then fail on more than one row instead of on the real fault.

For the pleito, the corrected value only appears once a budgeted revision is chosen. So I save the ficha with `fichaForm:revisaoOrcada_input` set to "0", which is probably the first offered revision, the fixture's. `dados` is probably immutable, so I copy it into a `HashMap` rather than touching the other callers. The search should then contain "1300.00", the claimed 1000 at an IRT of 1.3, and ">GES-" as the start of the code cell. The fixture presumably sets the IRT to 1.3; I still need to check that against the setup. I match ">GES-" with the leading angle bracket so it hits cell text and not some attribute or script. I keep the busca body as the failure message so a miss shows what was rendered.

One edge case is number formatting. If the column renders a localized "1.300,00", the assertion fails, so I need to confirm the format the results table really uses before I take "1300.00" as the contract. Another is that the history step still has to show "Ui14 protocolado" after the save. The save now carries more fields, so that check also confirms the revision choice doesn't break the redirect.

Whatever fixes the application itself, in the structure bean's save and in the consult query's value and code columns, gets pinned by these assertions. The tests should fix exactly three facts: a stored flag of 1, the corrected value and the code in the search. They should not depend on column order or page layout.